The PDF array type in the shared packages has an unclear name, sprSnA. That makes code which builds destinations, annotations, fields and images hard to read and search. It should carry a descriptive name that says it is a PDF array. Every place that uses it, including PdfDestination, should refer to it by that name, and behaviour should stay the same.

In PdfDestination the private actions field is typed as sprSnA. Both constructors, the public one taking a PdfPageBase and the private one taking a page number, location and zoom, initialise it with a fresh sprSnA. The class is the array object used across the PDF object model. The parser builds one for array tokens, the tag tree and annotation collections hold them, and images use them for ColorSpace and Decode entries. Because the name says nothing, I am renaming the type to PdfArray rather than adding a wrapper or a subclass. A subclass would leave two names for one concept and break the class-literal lookups such as sprwqB.spr___24(..., sprSnA.class).

Here I only swap the import, the field type and the two constructor calls. The rest of the class should keep working untouched. Other users need the same update: the parser, PdfTagNode, the annotation and field classes, the bookmark colour lookup and the font code that casts to the class. The whole project should be searched for any leftover reference. A compile of the full tree is the main check. Existing tests for destinations and array parsing should still pass unchanged.